Height shown in feet and inches can come out wrong when the inches part rounds up to twelve. For example, 71.6 inches currently displays as "5 feet 12 inches" instead of "6 feet 0 inches". The display should always carry a rounded-up twelfth inch into the feet.

In the feet-and-inches branch, the code takes feet as the integer part of height divided by 12. It takes the inches as height modulo 12 and only rounds that remainder to the nearest long when appending it. Because rounding happens after the split, a remainder such as 11.6 rounds to 12. The feet count never sees that carry, so 71.6 inches shows as 5 feet and 12 inches. Clamping or special-casing a 12 would be awkward. Rounding the whole height to whole inches first with formatDataTypeFactory.RoundOffToNearestLong is cleaner. Then feet is the rounded value divided by 12, and inches is the rounded value modulo 12, so the two always agree.

The appended unit strings and separators stay the same. A test should pin 71.6 to 6 feet 0 inches, and 70 to 5 feet 10 inches. It should also cover a value that rounds down, like 71.4 to 5 feet 11 inches, and small values under a foot.